Calls that load gift and animation resources pass bare numbers to LoadRequest.load, such as 7 for animated WebP, 1 for WebP, 2 for Lottie, 3 for SVGA and 6 for plain files. These are hard to read and easy to get wrong. Each call site should name the resource type it means.

In GiftDraweeView the preview load calls LoadRequest.load(7). The result is cast to AWebpDrawable in onLoadSuccess, so the type has to be animated WebP. Nothing at the call site says that 7 means this, and a wrong digit would only show up as a failed cast at runtime. The same literals appear in the gift binding adapter, SimpleSlotHolder, GiftInitServer, AnimServer and DynamicVideoAdapter. The ditto library exposes DittoConst.ResourceType with named values, so I will use DittoConst.ResourceType.AWebp here and import DittoConst. I will not add a local constant in this class, because that would repeat the library's definitions and could drift from them.

The rest of the request chain stays as it is: the url, md5, checkMd5(false) and the listener. Behaviour should be identical, assuming ResourceType.AWebp still maps to what load(7) meant. The other files need the same swap, following this mapping: Webp for 1, Lottie for 2, SVGA for 3, File for 6, AWebp for 7. In AnimServer the `when` on meta.type still matches the integers 2, 3 and 7 from the server, so only the load arguments change there. A test should check that the preview request still resolves to an AWebpDrawable.